The promo banner class that combines the remote API with the local PromoBannerRepository has an unclear name, PromoBannerRepository2. It reads as a duplicate repository, not as the thing that coordinates the two sources. We want it renamed to a name that states its role. Every injection point, factory and consumer should keep working with the same behaviour.

This factory implements Factory for PromoBannerRepository2. Its get() reads the API provider and the cache provider, then passes both to newInstance, which constructs the class directly. The "2" suffix is confusing next to the real store.panda.client.repository.PromoBannerRepository, which is the local store. Someone reading DaggerAppComponent sees two Provider fields, promoBannerRepositoryProvider2 and promoBannerRepository2Provider, and cannot easily tell them apart. The class wraps the API and the local store, so PromoBannerInteractor describes it better. It also fits the existing naming, since ProductInteractorFactory is already imported alongside it.

The rename is mechanical. The class and its constructor change. So do this factory's type parameter, the return types of get() and newInstance, and its javadoc. PromoBannerHelper, PromoBannerHelperFactory, MainCatalogPresenter and the DaggerAppComponent import and field type all change too. The javadoc in LocalStorageFactory should name PromoBannerRepository, the class it actually builds. I am leaving field names like promoBannerRepository2Provider and categoryRepository alone to keep the change narrow. get() still builds a new instance on every call. A compile of the Dagger graph, plus one check that newInstance returns a PromoBannerInteractor wired to both sources, should be enough.